When a pushed route opens a locked past year with the detail flag set, the year chart screen fails to show its action buttons, such as the year button labelled with that year. The detail or pay flow should find the screen ready and show those buttons straight away.

Today, onCreate in ElrevanPanYearActivity calls setupTransitions only at the very end, after initData, initView, the isGoDetail block that sets goDetail and starts a second load, and the optional login tips. Until then transitionHelper stays null, as the existing comment on setupTransitions admits. The go-detail load can try to reveal the buttons through transitionHelper. When it runs synchronously, probably from cached data, it reaches a helper that does not exist yet, so the buttons never appear for a locked past year opened this way.

I am moving setupTransitions to just after initView, ahead of the go-detail block. That is smaller than guarding every use of transitionHelper against null or delaying the load. The login tips order is unchanged. The comment should say the helper now exists before the go-detail load. A test should build the activity from createArgs(year - 1, true) and assert that yunchengYearBtn shows the elrevan_plug_liunian_years text for year - 1.